When a message reaches MessengerHandler after its MessengerService has been garbage-collected, handleMessage dereferences a null service and crashes. Such late messages should be quietly dropped, so that releasing the service no longer causes a crash on the next queued message.

MessengerHandler keeps the service in a WeakReference so that queued messages don't pin it in memory. handleMessage calls serviceRef.get() and casts the result to MessengerService. Every switch branch then uses it directly, for example service.TAG in the MSG_GET_PLAY_ERROR (264) logging. The class comment even says every branch dereferences the result without a null check. So once the service has been collected, any message still in the queue throws a NullPointerException. That is exactly the situation the weak reference exists to allow.

I'll check for null once, right after get(), and return early. Guarding each branch separately would be repetitive and easy to miss in new cases. Once the service is gone there is nothing useful to do, so dropping the message is correct. The class comment needs updating to describe this. A test should clear the reference, or hand the handler a collected service, then send a 264 message and confirm it returns without throwing.